The Chromecast helpers in the series video page take a parameter called `audioURL`, but what they actually send is a video stream. The metadata is typed as a movie, and the content type is `application/x-mpegURL`. Each helper also copies that parameter straight into a local `mediaUrl` before using it. The misleading name and the redundant copies make the cast code harder to read and easy to misuse. The parameter should be named for what it carries, with no needless aliasing, and cast behaviour must stay exactly the same.

Three methods on this page build and send a cast load. `initializeCast` builds and sends a load only when the remote media client reports `PLAYER_STATE_IDLE`. `playItem` replaces whatever the receiver is playing, and `addQueue` adds to the receiver's queue. Each takes a string parameter named `audioURL`, and each declares `String mediaUrl = audioURL;` before passing `mediaUrl` to `MediaInfo.Builder`. `initializeCast` only declares that local inside its idle branch. Its else branch passes `audioURL` on to `createSelectionDialog`, which also calls its parameter `audioURL` and passes it on unchanged to `playItem` or `addQueue`, depending on which dialog option is picked.

The name is wrong for what flows through it. The metadata is built with `MEDIA_TYPE_MOVIE`, the stream is buffered HLS, and the class implements a YouTube player interface, so this is a video URL. The local copy in each method adds nothing: it is a plain alias with no transformation. That alias is probably the trace of an earlier rename that stopped halfway, with the body updated and the signature left alone.

One option is to keep `audioURL` and just delete the aliases, so the builder uses the parameter directly. That keeps the misleading name in four signatures. Another is to pick a new name such as `videoUrl`. But the bodies already say `mediaUrl`, and that term matches the Cast API's own vocabulary in `MediaInfo`. So I rename the parameter to `mediaUrl` in all four methods and drop the aliasing lines. The builder calls then read the parameter directly and keep their exact text. In `addQueue` and `playItem` the parameter is already `final`, and that stays as it is.

Name clashes need care. Once the parameter is called `mediaUrl`, keeping the local `String mediaUrl = ...` would redeclare a variable already in scope, which Java does not allow. So the local has to go in the same edit, not later. In `initializeCast` the local sits inside the `if` block, but it would still shadow a parameter of the same name, which is likewise a compile error. The else branch and the two switch cases in the dialog's click handler must be updated to pass `mediaUrl`. Otherwise they would refer to a name that no longer exists.

Other code is unaffected. Java callers bind arguments by position, so anything that calls `initializeCast`, the only public one of the four, keeps working untouched. The other three are private. The comments above these methods talk about session state and pausing the local player, not the parameter name, so they need no edit. The option order and the comment tying dialog indices to the switch stay unchanged. The metadata, stream type, content type, image handling, pausing `exoPlayer`, and the load and queue calls are untouched.

Since this is a pure rename, the main check is that the file compiles and the cast paths behave as before. If there is a test seam around the remote media client, a useful test would stub an idle client. It would call `initializeCast` with a known URL and assert that the loaded `MediaInfo` has that content ID, HLS as content type, and buffered as stream type. A second case with a non-idle client would pick each dialog option and assert that the same URL reaches the load or the queue-append call.